The test for sending a link request to someone already linked does not reliably check what it means to. It uses Taro's own contact 1102, whom the app already knows as linked after syncing, so it probably never exercises the server's "already linked" answer (400, error_code 920) being taken as done. The test should cover a person who becomes linked on the server only after Taro's sync, so the app sends the request and handles that answer.

Today `requestToSomeoneAlreadyLinkedCountsAsSent` calls `sendRequest(1102, …)`. The helper signs in and starts the app, opens `PersonDetailActivity` for the person, waits until the profile is fetched and a next activity starts, then launches `EditLinkRequestCommentActivity` with the comment. Afterwards the test asserts there is no entry in `backend.personState.linkRequests` for 1001 to 1102. Person 1102 is already a contact in Taro's seed data. The app therefore likely treats the person as linked from its own synced state, so an empty request table does not show that the 920 response was handled.

The situation I want is a person the app still considers unlinked, who is linked on the server by the time the request goes out. I am adding an optional `beforeSending` callback to `sendRequest`. It defaults to doing nothing and runs after the profile is fetched but before the comment activity opens. The test then uses 1104 and, in that callback, adds 1104 to `backend.user(TARO_MAIL)!!.contacts`. That needs a `TARO_MAIL` import. I prefer this to a separate helper or a changed seed because it keeps the existing flow for the other callers and makes the timing explicit: the link appears after sync and after the profile load, just as it would if it happened elsewhere in the meantime.

The test still asserts that `linkRequests[1001L to 1104L]` is null. The server records no request, and the app must not fail on the error. I should confirm that 1104 is not already one of Taro's contacts in the seed, and that it has a profile open to requests, or the page wait will not finish.